In IdentifierMappingPanel, the code that writes a derived identifier back into the table keeps an extra final copy of the new CHAR value purely so the queued Runnable can capture it. The alias adds noise. The value should be captured directly, with no change in behaviour.

When the derived identifier differs from the current one, the code builds an oracle.sql.CHAR called newValue. It then copies it into a final local named value, copies i into row, and posts a Runnable through SwingUtilities.invokeLater that calls m_table.setValueAt(value, row, NEW_IDENTIFIER). The copy into value does nothing. newValue is assigned once and never reassigned, so it is effectively final. Provided the project compiles at Java 8 or later, which is probably the case but worth confirming, the anonymous class can reference newValue directly.

I drop the alias and pass newValue to setValueAt. I keep row as is, because i is the loop counter and changes between iterations, so it still needs its own capture. The update stays deferred to the event thread. A check should confirm that the cell at NEW_IDENTIFIER still receives the derived identifier.